In the rate alert list, multi-delete removes the wrong alerts. If a user checks a row and then unchecks it, that alert is still deleted along with the rows left checked. Scrolled or reused rows can also show a checkbox and highlight that do not match what is actually selected. The delete option in the row options bar does nothing in multi-delete mode. Separately, the screen crashes when Android recreates the activity, for example on rotation. Deleting should remove exactly the rows left checked, from either delete control, and the alert list should survive recreation.

Today the fragment is built only through a constructor that hands it four of the host's views: mainmenu, deletebtn, cancelmultidelete and deletell. onCreateView attaches click listeners to them straight away. When the system recreates the fragment, it calls a no-argument constructor, which the fragment does not have, so recreation fails; with one added, those fields would be null and the first setOnClickListener call would fail. I will add an empty public constructor. In onCreateView, when mainmenu is still null, I will look the four views up by id in getParentFragment().getView(). The parent fragment's view should already exist by the time the child's onCreateView runs, but that is worth confirming. DateWiseTradeDetails has the same host-views arrangement and needs the same fallback.

The selection bug is in the row checkbox listener. Only a check calls selectMultipleViews. That method toggles: it removes a key already in selectedMsg and adds a new one. An uncheck only resets the background, so the key stays in selectedMsg and deleteMultipleMsg deletes that row anyway. The fix is to call selectMultipleViews on both check and uncheck and keep the toggle in one place. I will not add a separate remove path. The key is still read from the checkbox tag when the box changes, not when the listener is set.

That creates a trap with recycled rows. getView never set the box from the model, so a reused row keeps the old check state. If I simply call setChecked with the value from selectedMsg, the listener left over from the previous binding fires. At that point the tag still holds the previous alert, because the tag is set at the end of getView, so the wrong key would be toggled. So I will first clear the listener with setOnCheckedChangeListener(null). Then I set the box from selectedMsg.contains for this position's key, set the background to match, and only then attach the new listener. In onClick, the delete view in optionsLayout will also call ratesalert.deleteMultipleMsg, the same as deletebtn.

A test should set two alerts and open the list. It should enter multi-delete from the first row's menu, tap row one twice and row two once, then press the options-bar delete and confirm. Exactly one row should remain, with the first row's text. Clear-all should then empty the list. Whether tapping active_list toggles the checkbox needs a look, since the test relies on it. A second test should recreate the activity while on the alert screen and check that the list view is present.